The calendar screen's month-loading code is hard to read and easy to break. A local variable called `day` holds the number of days in the month, and it shadows the activity's field of the same name, which holds the selected day. The loop counter is called `var`, and the scheme values are called `text2` and `color2`. These names hide what the values mean. I want the method to read clearly, with names that say what each value is and no shadowing of the field. The markers, labels and map keys it produces must stay exactly the same.

The method in `CalendarActivity` loads one month's markers. It asks `DateUtil.getLastDayOfMonth(year, month)` for the last day as a dash-separated string, splits it, and parses the third part into a local `day`. That `day` is the month's length, and it shadows the field `day`, which is the selected day. An existing comment has to warn that the selected day is not touched here. The loop then counts `var` down from the month length to 1. For each day it builds a zero-padded date string and queries `findBookTagDay`; for each day with entries it fills `bookMap` keyed by the day number and puts a calendar scheme into `map`. The scheme's text is built from expenditure, income and the two colors.

Nothing here is broken today. The risk comes from the names. Anyone who later reads or assigns `day` inside this method gets the month length, not the selected day. `var` hides that it is a day of the month. `text2` and `color2` hint at a lost first version that does not exist. The fix is to rename them. `day` becomes `daysInMonth`, which also removes the shadowing, so the warning comment about it can go. `var` becomes `dayOfMonth`, `mLastDay` becomes `lastDay`, and `text2`/`color2` become `schemeText`/`schemeColor`. The comment about the countdown gets the new name. Sibling screens that use the same pattern, such as the home and budget screens, get the same `lastDay` rename so all of them read alike.

I could go further. I could pull the date padding into a helper, or stop calling `createScheme` twice for the key and the value. I am not doing either. This pass should be a pure rename with zero behavior change, and the double `createScheme` call relies on `toString` matching between two equal instances. Changing that belongs in its own reviewed step. I also keep the log tags, including "mLastDay", as literal strings, so anyone filtering logs sees no difference.

Some details must come out exactly as before. The zero-padding applies when the day is below 10. The month in the label stays padded from `strings[1]` while the day stays unpadded. The `bookMap` keys stay the plain day string. The scheme text keeps its four colon-separated fields in the same order, and the color constant is still 0xFF40db25. Days with no entries still produce no map entry. Every renamed use has to be updated, or the code will not compile.

A test should load a 30-day month and a 31-day month with known book entries. It should check the `bookMap` keys, the date labels, and the scheme text and color for each marked day. It should also confirm that the activity's selected-day field is unchanged after the load.